The account helper's check for whether a user is logged in has a name that says the opposite of what it returns. It returns true when the user is not logged in. So every caller reads backwards: "if the user has saved credentials, open the login screen". This appears throughout the personal-center fragment, the speed, settings and web screens, and in analytics. It confuses anyone reading or changing login-gated flows and invites inverted-logic bugs. The name should match its meaning across the whole project, and no login behaviour should change for users.

Today `AccountViewHelper.hasSavedCredentials()` returns true in the logged-out case. The fragment's own code shows this. The branch marked "未登录" sets the click-to-login text when the check is true. The avatar, scan, deal and head-row handlers call `LoginActivity.start(hostActivity, 2)` when it is true, and the menu handler does so when it is true and `getIsLoginDisplay()` is 0. Other callers agree. `buildAccountJson` returns null when it is true, and `startSpeed` tracks "未登录" and goes to login. The behaviour is consistent. The name is the problem.

I could keep the name and invert the method's return value, then flip every call site. That touches the helper's logic and every condition, including the negated ones in `ApiObserver`, `GameListAdapter`, `ModeSelectDialogBottom` and `ModeSelectVIew`. Missing a single `!` there would silently change who sees the global mode, who gets `CleanUserInfo` posted, or who may open `SpeedGameActivity`. A pure rename to `hasNoSavedCredentials()` keeps every truth table the same. Each call site changes only its identifier, so it is mechanical and easy to review, and conditions now read the way the comments already describe them. The helper's declaration is probably renamed in the same step, and any remaining caller in files I haven't checked yet still needs a look so the build stays green.

The wording has to follow the rename too. The comments in `ModeSelectVIew` that name the method should name the new one. The note in `GameLibraryFragment` about "saved credentials" handing over to `SpeedModeFragment` still needs a look, since it now reads against the call beneath it. The `SpeedController` log line prints the new name's value, which is the same boolean as before. A test should pin the behaviour, not the name. With no credentials stored, the check returns true, tapping the avatar or the deal button starts the login screen, and the personal center shows the login prompt. With a logged-in user, the negated checks still let the global-mode row and the speed screen through.